The user-profile completion screen has three rough edges. Returning to it after face verification can fire a result query even when there is no face-signing info to query with. A load that ends with a non-error code other than -1 or 100001 is shown as a successful load, not as empty. And if the business-licence authorization PDF download throws partway through, the streams and connection are never closed. Each case should behave sensibly.

In the resume path, when `needFaceVerify` is set the code clears the flag and calls `queryFaceResult()` straight away. Nothing checks whether `faceSignInfo` was ever filled in, so if verification was never properly started, the query probably runs on missing data. I'll keep clearing the flag on every resume and only call `queryFaceResult()` when `faceSignInfo` is non-null, so a stale flag can't trigger a query later. I still need to read `queryFaceResult()` to confirm it depends on `faceSignInfo`.

In the handler case that looks at `msg.arg1`, the values -1 and 100001 map to FAILED and every other value maps to SUCCESS. That branch seems to mean "the request didn't fail, but there is nothing to show", so NODATA describes it better. I should check what the NODATA state renders on this screen.

The PDF download opens a `DataInputStream` on the connection and a `DataOutputStream` on a file under external storage, then closes them by hand. Any exception from the read or write loop skips those closes and `conn.disconnect()`. I'll put both streams in try-with-resources and disconnect in a `finally`. The explicit `close()` calls left inside the block are redundant but harmless, since closing twice is allowed. Message 7 is still sent on success and message 8 on an exception.

Tests should cover three things. A resume with the flag set and null `faceSignInfo` must not query and must still clear the flag. A non-failure code in that handler case must produce NODATA. A download that throws mid-stream must close its resources and still send message 8.